When a track is opened from a format the viewer can read but cannot write (pwx, fit, trk), Save targets the source file itself, which cannot be written back in that format. Such tracks should instead be saved next to the source as a .tcx file. Also, starting the GPS viewer by itself should load the settings and register the track readers and writers, as the full application does.

In the load path, when the track is not a .cdm or crs and no filename is set, the code copies trackName into filename and makes saveAction visible. For pwx, fit and trk there is no writer, so saving to that name cannot work. I check the lowercased name against those three extensions. On a match I swap the extension for ".tcx" by cutting at the last dot of the original name, which keeps the base name's case. The regex needs a dot before the extension, so lastIndexOf('.') always finds one. Other formats keep using trackName unchanged.

The standalone main builds a GPSViewer directly, so settings are never read and readers and writers are probably never registered. I will route it through DalvaTec.main with "-gps" and need to check that DalvaTec handles that flag. A test should confirm that a .FIT track maps to a .tcx name beside the source, and a .gpx keeps its own name.